The group list row binders, including the static header TitleAdapter2, extend a base class called c_2 from h.a.a. Their overrides are named a(...), so nobody can tell which callback is the create step and which is the bind step. The binders should use the readable MultiType ItemViewBinder API instead, so the adapters are understandable and maintainable. Behaviour stays exactly the same.

TitleAdapter2 currently extends c_2 and overrides two methods that are both named a. One takes a LayoutInflater and a ViewGroup and inflates LayoutIds.item_unnamed_title with attachToRoot false. The other takes the holder and a TitleItem and does nothing, because the header layout is static. From the parameter shapes these match ItemViewBinder's onCreateViewHolder and onBindViewHolder. So the fix is to import me.drakeet.multitype.ItemViewBinder, change the superclass, and rename both overrides. The inflation call and the empty bind body stay as they are. I don't want to leave an alias or wrapper that keeps the old names around, because that would hide the meaning of the methods again.

The sibling binders move the same way. TitleAdapter, ConfirmAdapter, EmptyGroupAdapter and NamedGroupAdapter get the same renames, including the payload overload, the attach and detach hooks, and getAdapter().getItems(). Every class that uses c_2 has to switch in the same pass, or registration with the MultiType adapter will probably break. Because @Override is present, the compiler catches any override that doesn't resolve against ItemViewBinder. A test should check that the header row still inflates item_unnamed_title and that binding a TitleItem touches no views.